Two course-page problems need fixing. If a course fails to load (for example "商品不存在"), tapping share on the course detail or image-text lesson page, or tapping write-comment on the lesson page, should not crash. Share should show "获取课程信息失败", and no comment dialog should open. Also, on a lesson inside a paid series, a user may be offered the series' info-collection form, leave it unsubmitted, then fill in the lesson's own form. After they return, the lesson's form entry should show "已填写，去修改". Right now this state is wrong. Both should be covered by tests.

When the detail request fails, the course pages are left without a course object. The share and comment handlers probably read that object directly, which means a tap after "商品不存在" can hit a null. I'll guard each of these entry points. The course detail page and the image-text lesson page get the guard on share, and the lesson page also gets it on comment. Without a course, share shows "获取课程信息失败" and returns. Comment returns without opening the "写评论" dialog. A silent no-op on share would leave the user guessing, which is why I want the toast. The teacher detail page probably has the same gap on share and should get the matching "获取讲师信息失败" message.

The info-collection case is harder to see. Take lesson T2 opened with open_type 2 under series S1. The lesson's own collection_id is 1, and it offers the series' form (collect_id 2) in a "信息收集" dialog. If the user confirms that dialog, goes to the form and comes back without submitting, the page probably still remembers the series form as the pending one. So when the lesson's own form later returns RESULT_OK, the refresh checks or stores the wrong collection. The entry then never switches to "已填写，去修改". The fix is to make the result handling follow whichever form was actually launched last. That way the result from the rl_information_collect entry updates the lesson's own collection state. An earlier offer of the series form should not affect it.

For tests, I'm adding to the existing share test in CourseTest. It opens both pages with id "NOPE" and waits for "商品不存在". It then clicks tv_share and expects the toast. On the lesson page it also clicks tv_comment and asserts that no "写评论" dialog exists.

A new D18 test logs in as uid 2, marks S1 as paid and gives T2 collection_id 1. It confirms the series dialog and asserts the started intent carries collect_id 2. It then taps the own-form entry and asserts collect_id 1. Next it inserts a matching form record and delivers RESULT_OK for that intent. Finally it waits for "已填写，去修改".